The engine-version-changed popup on the posture problem description screen needs to use the advanced engine apply dialog, not the generic app dialog. That way the user gets the proper prompt for applying the new engine, and their answer still reaches the fragment.

Right now CollectEngineVersionChangedContinuation builds an AppDialog when the engine version changes. It marks it non-cancelable, shows it on the owner's childFragmentManager, wires its listener to a FragmentActionLambda(owner, 0), and then stores it in owner.popupDescriptor so later events skip showing another one. The fragment side now imports AdvancedEngineApplyDialog under the PopupDescriptor alias, so popupDescriptor probably expects that dialog type. If I keep AppDialog here, the assignment will likely stop fitting. I alias the import as AppDialog rather than renaming every use, which keeps this edit small. That dialog exposes its callback as dialogInteractionHandler, not listener, so the handler assignment has to move to that property.

Other call sites and the fragment's collector wiring change alongside this and still need a check. A test should confirm a single non-cancelable dialog is shown per version change and that answering it invokes FragmentActionLambda with action 0.